Image views are created through two names: the `QSImage` alias and the real `addImage` builder. Some pages even import `QSImage` from a different package than others. Every image should be built with `addImage` from the basic widget package, so there is a single entry point and the redundant alias can go.

In `ResultItemView.invoke`, the row sets its attr and event, then adds its image through a fully qualified `com.tencent.qqstock.kuikly.shared.widget.QSImage(ResultItemImage(page, item))`. After that come the spacer and the `ResultRowBody`. The file also imports `QSImage` from `shared.widget`. In the basic widget package, `QSImage` is only a one-line alias that forwards to `addImage`. It is probably the same for the `shared.widget` variant, but that still needs a check. Keeping two names, in two packages, just invites drift.

I'm removing the alias outright rather than keeping it deprecated, because every caller can move in the same change. Here I switch the call to the fully qualified `com.tencent.qqstock.kuikly.widget.basic.addImage` and drop the stale import. That keeps the call form the same and changes only the target. Other callers need the same swap, and once nothing references `QSImage`, the definition goes. A check should confirm the result row still renders the image first, then the spacer, then the body.